The observeInFragment helper now needs the owning fragment passed in as its first argument, instead of working it out from the calling context. HomeFragment_Old still calls it the old way for recommendedCourses, selectedStatus, userVerified, user and both coursesChanged sources, so it no longer fits the helper's signature. These call sites need to pass the fragment explicitly. Each observer must stay tied to this screen and keep doing exactly what it does today.

In setupViews-style code, HomeFragment_Old registers its observers inside scope blocks. Those are viewModel.apply with state.run inside it, subscriptionViewModel.state.run, and sharedViewModel.state.run. Inside them, the state object's fields, such as recommendedCourses, selectedStatus, userVerified, user and coursesChanged, are read without a qualifier. The helper used to supply the fragment implicitly. Now the caller has to hand it over, probably so the helper can tie each observation to the fragment's lifecycle without guessing.

A bare `this` won't work here. Inside the run blocks it refers to the state object, not the fragment. Moving the observers out of the scope blocks would also work, but then every state field would need an explicit prefix. That touches far more code than this needs. So I'll pass the labelled receiver this@HomeFragment_Old at every call. That keeps the scope functions and the lambda bodies as they are. Other screens follow the same pattern, for example this@PaymentSuccessFragment, or a plain `this` where no scope block gets in the way. Any other remaining callers in the project still need a look.

The lambda bodies stay the same. A null user still leaves the avatar alone and triggers no navigation. coursesChanged is still watched on both the subscription state and the shared activity state, and each leads to viewModel.navigateToCourse. userVerified still forwards to sharedViewModel.onUserVerified. A test should pin down that each emission still reaches its handler. A coursesChanged from either source should call navigateToCourse, and a null user should change nothing. The recommended section should follow showRecommended. It's also worth checking that nothing fires after the fragment's view goes away.